After a session expires on the home screen and the user logs back in, the home list comes back on the wrong gender set, and the men/women toggle no longer switches as expected. The home screen should return to the set that was on screen before. List rows should also show the distance again.

When the token turns out to be invalid, this handler checks which pager is on screen. If `viewPager` is GONE, the second set is visible, and only `secondTabFragments` get `tokenInvalid()`. Otherwise only `firstTabFragments` do. Each branch also records a `gender` value, but the values are backwards: the second set records 2 and the first records 1. `gender` is probably what the home screen uses after re-login to decide which set to restore. With the values swapped, a man who was viewing women comes back to the other set, and the `ll_man` toggle then misbehaves. The fix is to swap the two assignments and leave the branch logic alone. The pager visibility check is correct; only the recorded value is wrong.

The row adapter changes alongside this. `tv_content` is made visible again, and `tv_content1` is cleared when `hide_location == 1`. A test should log a man in and check that a woman's row shows a visible distance ending in "km". It should then end the session on the server, trigger a list request, log in again, tap `ll_man`, and check that "热门男士" appears.